The RulerDecimal ruler always moves in increments of one scaled unit per tick. A ruler that should move in coarser steps, such as 0.5 with a scale of 10, or every 5 units, therefore has to show every intermediate tick. It then reports values the caller never wants. The ruler should support a configurable step between adjacent ticks. Labels, reported values, programmatic value setting and listener callbacks should all respect that step, so apps can offer coarse-grained pickers without post-processing or rounding the results themselves.

Right now the ruler treats the tick index as the scaled value offset directly. getVisibleValue returns minValue + getCenterIndex(). The label drawing computes minValue + pos / tickSpacing. The scroll-change path notifies (minValue + centerIndex) / scale. Setting a value maps back with indexToOffset(intValue - minValue). A tick index of n therefore always means minValue + n, and a step size other than one is impossible. The cause is that the mapping between index and value has no multiplier.

I want to introduce a valueStep, the scaled amount each tick represents. Every place that converts index to value should multiply by it, and every place that converts value to index should divide by it. That means getVisibleValue, the initial setCurrentValueWithoutNotifying call in onDraw, the label text in both the decimals == 0 and decimal branches, the listener notification on center change, and both value-setting paths. I prefer this to raising scale or tweaking tickSpacing. scale controls decimal formatting, and tickSpacing is pixel spacing, so neither expresses "value per tick". The existing comment example in the label code needs updating to mention valueStep 1. Elsewhere in the class, and in any attribute parsing or setter, valueStep probably needs a declaration, a default of 1 so current behaviour is unchanged, and an input path. The tick count derived from the max value likely needs dividing by valueStep too, and that still needs a look.

On edge cases: (intValue - minValue) / valueStep is integer division. A value that is not on a step boundary therefore truncates toward the lower tick, which I consider acceptable snapping. A valueStep of zero would divide by zero, so the setter should reject it. Tests should pin down that a step of 5 yields labels and callback values of minValue, minValue+5, and so on. They should also check that setting a value round-trips through getVisibleValue, and that the default step reproduces today's output.